When the system cancels an on-screen control's touch instead of ending it normally, the control stays held on the remote game. This happens, for example, when a parent view takes the gesture or the window loses focus. It affects the virtual mouse, the gamepad and the keyboard. A mouse button, scroll direction, gamepad trigger or key keeps sending "pressed" until the user taps that control again. A cancelled touch should release the control exactly as lifting the finger does, so inputs are never left stuck.

In the virtual mouse view, three touch handlers work the same way. One is the gamepad-style listener that vibrates and calls sendGamepadStatus. One is the keyboard-key listener that builds a KeyEvent for sendKeyBoardStatus. The third is onTouch for the mouse buttons and the scroll wheel. Each handler presses on ACTION_DOWN and releases only on ACTION_UP. Everything else is ignored. If the framework delivers ACTION_CANCEL, the release never runs. bLeftTrigger or the button bits stay set, the key-up is never sent, and set_ScrollButton or set_scroll keep their pressed values.

The simplest fix is to treat ACTION_CANCEL as ACTION_UP in each release branch. The release logic is already correct for a finger lift. I don't want a separate cancel path, because it would copy that logic and could drift from it. ACTION_MOVE stays ignored. A move never means release.

The same pattern appears elsewhere. The gamepad controller's listener, the keyboard controller and the keyboard view (both its setPressed handling and its listener forwarding) get the same condition. The gamepad controller's doc comment currently says a cancelled touch leaves the button held, so it has to be reworded. I also update the onTouch comment here to say buttons are held between DOWN and UP or CANCEL.

A test should send DOWN and then CANCEL to a gamepad button and to a keyboard key. It should then check the data channel frames: a press frame followed by a matching release frame for each control. Mouse buttons and the wheel would ideally be checked the same way, with scroll returning to 0.